The image-picking screens start PictureSelector with a bare request code of 188 and check for that same literal when the result comes back. The code should instead use the picker library's named constants, so the intent is clear and the start call and result handler cannot drift apart.

In UpLoadCardsActivity the gallery launch ends with forResult(188). onActivityResult switches on requestCode with a matching case 188, then takes the first LocalMedia from PictureSelector.obtainMultipleResult. The number has no meaning in itself. It matters only because the launch and the handler agree on it, and the same literal appears in UpLoadIdCardActivity and UserInfoActivity. The library exposes PictureConfig.CHOOSE_REQUEST, which is probably the same value. I'd rather use that than define a private constant in each activity, because it ties the code to the library's own meaning.

The forResult call and the case label both have to change in the same edit, or picks will be silently ignored. A case label needs a compile-time constant, and CHOOSE_REQUEST is probably one, but the build will confirm. I still need to check whether this file already imports PictureConfig. UserInfoActivity needs the import added, and there selectionMode(1) becomes PictureConfig.SINGLE in the same pass. A test should show that a successful pick still reaches the upload path and that a cancelled pick is still skipped.